In FenmenexCats, many lambdas handed to world.execute are written with a layer of throwaway copies: final aliases like w, fw, pr, prCopy, catCopy, fId, finalPos, finalRot, finalType and finalVariant that only rename a variable that is already effectively final. There is also a local npc that is fetched and never used, and a Random alias r that adds nothing. This noise makes the scheduling code harder to read and review. The wanted outcome is the same behaviour with the lambdas using the original variables directly and the dead locals gone.

Across the plugin, every place that defers work to the world thread follows the same pattern. It computes some locals, copies them into final aliases, and captures the aliases in the lambda passed to world.execute. Examples are the entity removal loop (final World w), the respawn loop (catCopy, prCopy, w), the orbit tick (fw), the manage-page reopen (pr, fw), the preview spawn (f, finalVariant, finalType) and clearPreview (fId, fw). In spawnCatNpc there is a mutable-looking rIdx that gets copied into a final roleIdx. pos and rot get copied into finalPos and finalRot. Inside the lambda, spawned.second() is stored in npc and never read. The name-picking helper copies rng into r for a single nextInt call.

Java lambdas can capture any effectively final local, and that includes the enhanced-for variable. So dropping each copy is only valid if its source is already effectively final. I check each one. The world, w and catWorld loop variables are never reassigned, and neither are id, playerRef, r, d and uuid. type and variant in the preview loop are, I assume, assigned once per iteration, and I need to confirm that in the full method before dropping finalType and finalVariant. If either is reassigned anywhere, the compiler will reject the capture, so a build is the real check. pos and rot in spawnCatNpc are the subtle case. They are declared before an if/else and assigned in the branches. That is fine as long as every path assigns each of them exactly once and nothing touches them after. I need to look at the branch above the visible else to make sure there is no default assignment followed by an overwrite. rIdx is simply renamed to roleIdx at declaration and is never reassigned after the negative-index check, so it can be captured directly.

An alternative is to keep the aliases for "explicitness", or to pull each deferred block into its own method. Neither fits here. The aliases carry no information, and extracting methods would spread small, local world-thread logic across the class without making it easier to follow. Inlining the original names is the minimal change the code already permits.

One behavioural point deserves care. The preview message printed f, which was n + 1. I replace that with the expression (n + 1) inside the string. The parentheses are essential, because without them string concatenation would produce "n" followed by "1". The lambda itself never used f, so it doesn't need to be captured. Dropping npc means spawned.second() is no longer called. That is a plain getter on Pair, so nothing observable changes. In the remove paths, the lookup inside the task still goes through the world again, so the invalidation-between-queue-and-run guard the comment describes is kept.

Nothing outside these methods should need to change, since only local names move. The one shadowing risk is the lambda-local r in the removal loop, and it lives in a method where no outer r exists. In the manage-page reopen, the outer r is now captured directly, and no inner variable in that lambda reuses the name.

Testing this is mostly a compile-and-smoke matter. The build must succeed, which proves effective finality everywhere. A test or manual check should confirm that preview output still lists entries numbered from 1 with type_variant. It should also confirm that adopted cats still spawn at the computed position and rotation near the owner, and that removal and the reopened manage page target the right world and player ref.